When the hot categories request fails on the knowledge screen, the recommended topics never load. The page stays empty even though the topics endpoint may be fine. The screen should still show the topics when only the categories call errors, and the progress dialog should close.

In KnowledgeActivity, the categories callback's onFailure clears the header tags with headerView.setTags(null) and dismisses the progress dialog, and then stops. The topic list is probably requested only after the categories succeed, so one failing call leaves the recommend area blank. The simplest fix is to make onFailure carry on into loadTopicList() instead of dismissing the dialog itself. I need to check that loadTopicList already dismisses the dialog on both its success and failure paths. Otherwise the dialog would hang, and the existing test that asserts it is closed after an error would catch that.

The new test makes /dc/sns/categories/hot throw an ApiError(500) and launches the activity through Host. It asserts that knowledge_recommend_content_layout ends up with 3 children, which I assume is the number of topics the test server serves by default. That count needs checking against the fixture. The test also asserts that the latest dialog is not showing. It needs the ViewGroup and assertEquals imports.